The subscribeOrLog helpers are written against unclear short type names, vi.s_2 and vi.k0_2, instead of the standard RxJava types. This is also true of the surrounding code. It makes the extensions hard to read and use. They should extend RxJava's Maybe and Single directly.

Right now this file defines two subscribeOrLog extensions. One is on s_2 and the other on k0_2, both imported from vi. Each one subscribes with the caller's onSuccess plus an error handler, so failures are not thrown as unhandled. The doc comment says one variant uses logError and "the k0_2 variant" uses ignoreError. The names themselves tell a reader nothing. The related files are moving from vi.k0_2 to io.reactivex.Single and from vi.c_2 to Completable. Given that, k0_2 maps to Single and s_2 probably maps to Maybe.

I'll swap the imports to io.reactivex.Single and io.reactivex.Maybe and retarget the receivers. I'll also update the comment so it names the Single variant. The bodies stay as they are, since the subscribe overloads on Maybe and Single take the same success and error lambdas. The SingleUseCase import is untouched. Callers in other files that still use the old names need a look. A test should check that a failing Single and a failing Maybe both stay handled and never call onSuccess.